The player tests cover a failed episode list in a separate test that repeats the setup of the resume-from-record test. That test opens DINO_FRIENDS, plays row 1, seeks to 5000 and destroys the player before failing. The duplication adds noise and run time. The failure scenario should be checked inside the existing resume flow, with the same guarantees: the player stays open with an empty list, and the playback record survives.

Right now failedEpisodeListKeepsThePlayerOpenAndTheRecord builds its own state. It opens DINO_FRIENDS, taps row 1, seeks to 5000 and destroys the player. Then it stops the server and makes ShadowPausedAsyncTask run the request inline so the request fails. It taps DINO_FRIENDS, idles the main looper, asserts the adapter count is 0, and destroys the player. Finally it restarts the server and checks that reopening gives VIDEO + "4/2.mp4" at position 5000. The earlier test in this class already reaches that exact state, seeking to 5000 and destroying the player, and a few lines later already reopens DINO_FRIENDS and asserts the same URI and position. So the failure step can go straight in between those two points, and the separate test can be deleted.

The inserted block has to leave the world as it found it. The server must be started again before the next open(DINO_FRIENDS), and the executor override must be reset to null before idling, or later AsyncTasks in the test would run inline. The player opened by the failing tap also needs pause/stop/destroy, so a stale instance doesn't leak into the following assertions. The payoff is that the existing assertion of 4/2.mp4 at 5000 now also proves the failed load didn't wipe or overwrite the record. One thing to watch: if the merged test breaks, the failure no longer points straight at the empty-list case. I accept that cost to avoid the duplicated setup.